The vehicle list callback on the share-location screen still works with an untyped Retrofit response and the old vehicle model. It also reaches into the activity through a static helper and an old heading field name. Those no longer match the activity and the data model in use. The callback should receive a typed list of devices and build the spinner items from it. It should also toggle the list heading through the activity's current members. An empty or failed call should behave as it does now.

Right now `VehicleListCallback` implements `Callback<Any>`. It casts the body unchecked to `MutableList<Detail>` and sorts it in place with `Collections.sort`. It then converts it with the static `ShareLocationActivity.toVehicleItems(activity, …)`. An empty result shows `listHeadingTv` and returns early, leaving the spinner's previous adapter in place. Otherwise it hides the heading and builds a `VehicleListAdapter`. A failed call runs `k_2.k0()`. The activity side has moved on: vehicles are modelled as `Device`, conversion is an instance method, and the heading view is exposed as `listHeading`. This callback no longer lines up with any of that.

I'll type the callback as `Callback<List<Device>>` so Retrofit hands over a `List<Device>`, and change `onResponse` and `onFailure` to match. I keep the cast to `MutableList<Device>` because the in-place sort needs mutability. That probably relies on `Device` having a natural ordering; I still need to confirm that. The comment above the sort still refers to Detail's ordering and should be checked too. Conversion goes through `activity.toVehicleItems(vehicleModels)`, and the heading visibility goes through `activity.listHeading`. The empty-list early return, the adapter construction and the failure path stay as they are. The tracking screen's vehicle callback needs the same typing and accessor updates, and so does the service interface that returns this call.

A test should open the share screen signed in as a user with several vehicles. It should check that the spinner lists them sorted, with the first one selected and the heading hidden. An account with no vehicles should leave the heading visible.